Several activities and adapters still cast the result of findViewById to the view's concrete type, for example in VideoActivity and StagesVideosAdapter. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must not change.

In VideoActivity, onCreate looks up youTubePlayerView and back_btn with explicit casts to YouTubePlayerView and ImageView. After initialize is called, youtube_view is looked up the same way, with a cast, from the same id. The HomeViewHolder in StagesVideosAdapter does the same for txt_video, img_icon and begin. Because findViewById is generic (probably on the SDK level this project compiles against), the return type is inferred from the field being assigned. That makes each cast redundant.

The fix is to drop the casts and change nothing else. I leave alone the duplicated read of videoURL and the second lookup into youtube_view, since this is a cleanup only. One edge case: img_icon is a LinearLayout but reads R.id.img_icon_new, so the layout's element type still has to match. Without the cast, a mismatch still throws ClassCastException at the assignment. No new tests are needed; a compile and a launch of both screens confirm the views bind.